When the rewards screen is rotated or otherwise recreated, the screen that was already open, such as a month's details, gets shown again on top of itself. Back then appears not to close it. Each screen should be shown only once across recreation, and back should behave normally.

In onCreate the activity observes viewModel.view and calls show() for each value. The LiveData keeps its last value, so after recreation the observer gets that view again at once. show() then acts on it a second time: for a month it probably adds another details fragment, and for LoginView it would start AuthenticationActivity again. But the fragment manager has already restored the fragments and back stack from saved state, so the screen ends up duplicated.

I only want to skip that one replayed value. When savedInstanceState is non-null, I record viewModel.view.value before observing. In show() I clear that record and return early if the incoming view is the same instance. The welcome button visibility still gets set first. I'm not changing the ViewModel to use a single-event wrapper, because other callers depend on the sticky value. The test should open a month, recreate, and expect one back-stack entry. Then it should press back, recreate again, and expect zero entries.